The drawer's navigation and the profile screen have no test coverage. Tests should be able to open the drawer from the toolbar's burger button, tap an entry, and see the drawer close, the way a user would. Then regressions in drawer navigation (issue 6) get caught.

AppTestBase gives the test classes shared helpers that run under Robolectric with a paused main looper. It has nothing for the navigation drawer. A DrawerTest that walks through the drawer's entries needs this. The difficulty is that Robolectric draws nothing. DrawerLayout animates its slide with a ViewDragHelper scroller, and that scroller advances from computeScroll during drawing. Clicking the burger button therefore starts the slide, but the drawer may never reach its open or closed state in a test. Idling the looper alone probably does not finish it.

I will add a helper that steps the drawer itself. It looks up R.id.drawer_layout and, 20 times, idles the main looper for 50 ms and calls computeScroll. That covers about a second, which should be enough for the slide to settle. I prefer this to calling openDrawer or closeDrawer directly because the test then goes through the real burger_button click path. A second helper, drawerTap, clicks the burger, lets the drawer slide, clicks the view with the given id, and slides again. Tests should check both that the expected screen starts and that the drawer ends up closed.